The listener that downloads a picked background still builds its request with a project-specific image request type and callback interface, logs through an old logger, and reads the fragment through short accessors whose meaning is unclear. Those pieces are being retired across the app, so this listener has to move to the standard Volley image request, the app-wide request queue, Timber, and the normal Fragment accessors, with the same behaviour. The download should also be reachable as a step of its own, so the path that goes through the ad can reuse it instead of copying it.

Today `onClick` branches on `backgroundAdapter.fragment.isPremium`. On one side it shows a non-cancelable `ProgressDialog`, picks a cache folder through `BackgroundListFragment.getCacheFolder`, and queues an `ImageDownloadRequest` for the CDN address plus the item's `getImageUrl()`. Its `DialogHost.JsonCallback` casts the result to a `Bitmap`, returns early when `androidx.preference.p_2.o(activity)` holds, and otherwise writes `localFileName.png` through a `BitmapWriteRunnable` on a single-thread executor. On the other side it hands a `PosterCanvasHelper` with the same position to `ToastUtils.showAd`. Failures go to `Logger.DEFAULT.error`, and the fragment is reached through `k()`, `p()` and `m()`, whose meaning is unclear.

The request type, the callback interface and the logger are going away elsewhere. `StickerDownloadAction` already moves to Volley's `ImageRequest` with `Logo_Application.getInstance().addToRequestQueue`, and `LogoSelectListener` does the same. I follow that pattern here: the success listener becomes a lambda that receives the `Bitmap` directly, so the cast goes away. The constructor is given max width and height of 0, `ImageView.ScaleType.CENTER_INSIDE` and `Bitmap.Config.ARGB_8888`, matching the sticker path. `PreferenceDialogHandler(this, 0, dialog)` stays as the error listener, so the error path still closes the dialog. The accessors become `getActivity()`, `getResources()` and `getContext()`, and logging becomes `Timber.e(e)`.

The unclear activity check moves into a static `BitmapWriteRunnable.isGone(activity)`, which keeps the early return where it is. I keep the existing behaviour there: the bitmap is dropped and the dialog is not dismissed. I note it, but this move doesn't change it. `isGone` doesn't exist yet, so I have to add it to `BitmapWriteRunnable`. The cache folder is still resolved before the request is built, and the file name and executor handoff stay as they are.

I pull the whole download body into a public `download()` method. `onClick` then either calls it or goes through `ToastUtils.showAd`. `PosterCanvasHelper` receives this listener, so it can call `download()` once the ad completes rather than repeating the request code. That avoids copying the dialog and request setup a second time, which would drift as this code keeps changing. `PosterCanvasHelper` probably needs updating to call it, and I still need to check that.

The branch condition now reads `fragment.showAds` instead of `isPremium`. It is the same decision point, but under a different field name. I have to check how `BackgroundListFragment` sets `showAds` and confirm it matches what the direct-download branch expects. Otherwise the two paths could end up swapped. I won't change the ad flow itself beyond reusing the download.

Other pieces need to line up as well. `Logo_Application` must expose `getInstance()` and `addToRequestQueue`. `PreferenceDialogHandler` must implement Volley's `Response.ErrorListener`. `BackgroundListFragment.getCacheFolder` must accept a `Context`, which is how `LogoSelectListener` already calls it. A test should pin down several things. The request address is the CDN prefix followed by the item's image URL at `position`. The dialog is shown before the request is queued. An error response dismisses it. When `isGone` is true, nothing is written. On success, `localFileName.png` in the cache folder receives the bitmap. And `onClick` calls `download()` exactly when `showAds` is true, and `showAd` otherwise.